The defaults for combat seconds, the low-durability percentage, the inventory-button toggle, and the client's list of layer-name matches are hard-coded as literals in several places. They appear in the client config, in the Forge, NeoForge and Fabric configs, and again in the fallbacks used before a config file loads. Comments already warn that these copies must stay equal, but nothing enforces that. A tweak to one default could quietly leave one loader or the unloaded path behaving differently. I want each default defined once and shared everywhere.

Right now ClientConfig passes literal values straight into the spec builder. It uses 5.0 for combatSeconds with the range 0.5 to 60.0, 15 for lowDurabilityPercent bounded 1 to 100, true for showInventoryButton, and an inline List.of of "curios", "backtank", "goggles", "jetpack", "hat" for the layer match list. ForgeConfig and NeoForgeConfig repeat 5.0, 15 and true twice each: once in the spec and once in the fallback for when the config is not loaded. FabricConfig repeats the same three as its decimal/integer/bool defaults. The comments in ForgeConfig ("must be kept equal") and NeoForgeConfig ("must use the same 15") show that this duplication is a known risk, held together only by discipline.

GearVanishConfig is the interface that every loader config implements, so I'll put the shared values there as constants. The loaders that implement it can refer to the constants unqualified, and ClientConfig, which doesn't implement it, can import it. The layer match list is a client-only default, but putting it beside the others keeps every default in one place. It has to be an immutable list, because it's handed to defineListAllowEmpty as the default value. I'll leave the range bounds and the button offsets as they are, since they weren't drifting.

The values must not change: 5.0, 15, true, and the same five layer names in the same order. A useful test would assert that each loader's unloaded fallback returns the same value as the default declared in its spec, so the two can't separate again. A second test could check that the constant list is unmodifiable.